The two ways of ending an ad bidding round, "highest price among loaded positions wins" and "first loaded position in order wins", each carry their own copy of the same loop over the bidding positions. The copies can drift apart, for example in how they wait for positions that are still loading. Both modes should share one body while each keeps its current outcome.

Right now `finishBidding` and `finishBiddingByOrder` both walk `request.biddingPositions`, read `getBiddingState()`, and return early while a position is still pending. The by-order version returns on state 0 or 2, and the price version probably uses the same check. When state is 1, the price version keeps the highest `getBiddingPrice()` and the by-order version takes the first one and breaks. Both then call `end(request, winner)`. Apart from the winner rule, the loops are the same, so I want one private method with a flag that turns on "stop at the first loaded one".

The merge still has to give the same by-order result. When the flag is set, the first state-1 position always passes the price condition because `winner` is still null at that point, so breaking right after assigning it matches the old behaviour. Positions that are not loaded and not pending are skipped in both modes, as before. The two public method names stay, so callers do not change.

A test should cover these cases:
- A later position with a higher price loses under by-order mode and wins under price mode.
- Any pending position before the first loaded one stops both modes from ending.
- When no position is loaded, `end` is still reached with a null winner.